On the ranking screen, several replies give the wrong result. If a GameScore reply arrives but cannot be parsed, the error is swallowed. The screen then runs on with a null or stale mMyRank, which can crash it or show old data. An empty ranking list pops the "network error" toast even though the request worked. A pull-to-refresh that returns no rows, or fails, never stops its spinner. Wanted: a reply that cannot be parsed reports a network error, an empty list says there is no data, and every reply ends the refresh.

In onFinish, the GameScore branch wraps JSON.parseObject in a try with an empty catch. When parsing fails, the code still goes on to read mMyRank.list, mMyRank.region and the rank fields. On a first load that is a null dereference. After an earlier success it quietly shows the old result. The empty-list branch hides lv_ranking but toasts R.string.net_error, which misleads the user, since the server answered. stopRefresh is only called in the non-empty branch, so an empty reply, a failed reply or a parse failure all leave the pull-to-refresh header spinning.

The fix starts with stopRefresh. I call it first thing in the GameScore branch, before testing success, so every reply ends the refresh whatever it contains. I drop the call from the non-empty branch, because it would now be a duplicate. In the catch I toast net_error and return. A reply that cannot be parsed is, from the user's side, a bad answer from the network, and returning keeps the lines below from touching a null or stale mMyRank. I could null-check mMyRank instead, but that would still render a stale earlier result, so returning is better. The empty-list branch switches its toast to R.string.no_data and still hides the list, and the header still shows the user's own rank from the parsed bean. I also have to update the comments on onFinish and onRefresh so they describe the new refresh behaviour.

The existing ranking test sets up a workOrganization with nobody in it and waits for the net_error toast. That test needs to wait for no_data instead, and still assert that lv_ranking is GONE. Worth pinning further if practical: a refresh that returns an empty list stops the refresh, and a reply that cannot be parsed produces the net_error toast without a crash.